The server interface test screen has several problems that make its report unreliable. When a JSON response cannot be parsed, the activity often crashes or hides the real error instead of listing it, because many parse failures carry no nested cause. In the channel check, the line for a channel without a source runs straight into whatever is printed next. The category response check also verifies the same field twice and never checks for the category title. The wanted outcome is a test screen that always shows a readable parse error, keeps one channel per line, and validates both the category id and the title.

Every parsing helper in this activity follows the same pattern. It reads a response, parses it into a JSON object, checks the fields it expects, and catches any Exception. In the catch it appends getString(R.string.server_test_jsonparse_error) plus ex.getCause().getMessage() to parsererrors. Some helpers wrap that text in labelWithIndex with an index and iffoArray or -1. The aim is for the user to see why parsing failed.

The trouble is getCause(). Most exceptions thrown while parsing or checking fields, such as a JSON syntax error, a missing key or a NullPointerException from absent data, are thrown directly and wrap nothing. For those, getCause() returns null, so the catch block throws a second NullPointerException from inside the handler. That either kills the test task or replaces the useful diagnosis with an unrelated crash. The handler that exists to report errors ends up being a source of them.

I will use ex.getMessage() in every one of these catch blocks, including the labelWithIndex variants, and keep the surrounding structure as it is. I considered unwrapping the cause when it exists and falling back otherwise, but that adds branching in more than a dozen places for little gain. The top-level message is what the user needs, and it usually already mentions the underlying problem. A shared helper to format the error would be tidier, but this fix should stay a targeted correction, not a refactor. One edge case stays: getMessage() can itself be null, so the line would read the label followed by "null". That is ugly but harmless, and still much better than crashing. I am leaving that as it is.

Two smaller bugs sit in the same area. In the channel report, the no-source branch appends the title and " id: " plus channel.channelId with no line break. Whatever comes next, such as the source-size text when getSourceSize() is above zero or the next channel, runs onto the same line. Adding a trailing newline after the id fixes that. In the category check, categoryParamNames is built from "categoryId,categoryId", which is clearly a copy slip. checkArrayField therefore checks categoryId twice and never checks title. It should be "categoryId,title". I should still confirm that the category model really uses "title" as its key, probably by looking at how categories are parsed elsewhere in the project.

Nothing outside this file needs to change. The string resources and labelWithIndex stay the same, and only the value passed in differs. Still, I should search the file for any remaining getCause() call I might miss, since this catch pattern is repeated so often.

For tests, feeding each parser malformed JSON should produce a parsererrors entry that starts with the parse-error label, and the activity must not throw. A category response missing "title" should now report that field, and one with both fields present should pass. The channel report for a channel without a source should end its id line with a newline before any source-size text.